The mixin handler that hides chainmail armor pieces while an entity has a certain status effect is named `init`. That name says nothing about what it does and reads like a constructor hook. It should get a descriptive name so stack traces and the mixin are easier to follow. Behavior must not change.

The handler in `ArmorRendererMixin` uses `@ModifyExpressionValue` on the `ItemStack.getItem()` call inside `renderArmor`. When the entity has the `class_1294.field_5905` effect and the item matches one of the listed armor items, it cancels rendering. Probably those items are the chainmail pieces, going by `class_1802.field_8313` and `field_8218` among them. The method is called `init`, which suggests an initializer injection and hides its purpose, both when reading the code and when a mixin error names the handler. I am renaming it to `hideChainmail` and leaving the signature, annotations, target and body exactly as they are.

Mixin handler names are free-form, so nothing else has to change. The only thing still worth a look is whether any other code or config refers to the handler by name. A test should pin down that chainmail is still hidden under the effect, and still rendered normally without it.